The HTML page activity calls intent, URI and ad helpers by names that differ from the ones the other generated page activities are now moving to. The same job goes by different names in each page class (for example the app-link check, the display-string formatter and the ad loader). The helper classes are settling on one shared set of names, so this activity will probably stop compiling until it follows them. The page must work exactly as it does now. Links, dialer, SMS, mail, map, market and YouTube handling, error toasts and ad loading should not change.

Html136872 routes every URL from its WebView through a chain of scheme checks. App links go to IntentHelper. tel, sms/smsto, mailto, geo, market and vnd.youtube URIs are passed through IntentFactory2 with a numeric tag (5432, 5418 or 5383) and then launched. When openExternally is set, web URIs are left for the WebView to load, and anything else is turned into an intent URI and opened through the browser helper. The download listener falls back to the browser helper too, and onCreate and onDelayedAdLoad both ask AdLoader to fill contentAdLayout with AdPlacement.NONE.

The problem is naming. This class uses buildIntent, openWithApp, openInBrowser, isAndromoUri, getDisplayString, getPhoneNumber, createIntent, toIntentUri, isSupportedScheme, quote and AdLoader.load. The sibling page classes use their own mixes: IntentUtils.startActivityForUri, UriRewriter.addTag, AdHelper.loadContentAd, AdSettings.AdPlacement, IntentFactory2.buildUri. Those are all being brought onto one vocabulary, which means the helper classes are probably losing the old method names. This file has to move with them.

I'll rename the calls at each site rather than keep aliases of the old names in the helpers. Aliases would keep the confusion that caused this, and they would let each generated page drift again. The calls map one to one. buildIntent becomes createIntent, openWithApp becomes openAppLink, and openInBrowser becomes openUrl. isAndromoUri becomes isAppLink, isSupportedScheme becomes isWebUri, and getDisplayString becomes toDisplayString. quote becomes formatForDisplay, IntentFactory2.createIntent becomes rewrite, toIntentUri becomes toExternalUri, and AdLoader.load becomes loadAd. The branch order, the tag numbers, the openExternally gate on sms/smsto, and the string resources in every toast stay as they are.

The risky spot is isAppLink. In Custompage936644 that name used to be the check that lets the WebView load a URI itself, and it now becomes isWebUri there. In this file it replaces isAndromoUri, the check for in-app links. So I have to map each call by what it does, not by its old name, or the app-link and web-load branches get swapped. I also need to check that the new helpers behave like the old ones. The tel branch used to pass UriUtils.getPhoneNumber(uri) into the tagging call and will now pass UriUtils.toDialUri(uri). I still need to confirm that this gives the dialer the same URI. The same goes for formatForDisplay versus quote in the failure message for web URIs, and for toExternalUri versus toIntentUri, whose toString is what gets handed to openUrl.

The other page activities need the same treatment, and some of them use yet other old names. Custompage960071, Custompage936644 and Custompage968940 are already moving. Any remaining pages, and the helper classes themselves, still need a look so that no caller keeps an old name. Imports for AdPlacement may need adjusting where the old code used AdSettings.AdPlacement or Ads.Format.

For tests, I would feed shouldOverrideUrlLoading a sample URI for each scheme and check which action is used and which tag the rewritten URI carries. For tel that is ACTION_DIAL with the dial URI from toDialUri and tag 5432. For mailto and geo it is tag 5418, and for vnd.youtube it is tag 5383. With openExternally set, a web URI should return false and update lastLoadedUrl. A failed app link should show the failed_to_open_url toast with the display string. A smoke test should also confirm that the ad loads on both the create path and the delayed path.